The content section holder on the main screen no longer builds. The submenu adapter, the content adapter, the image-loading helper and the date-formatting helper it relies on have changed their names or parameter names, and the holder still calls them the old way. Sibling holders are being moved to the new forms as well. This holder needs the same update so the app compiles again. What users see must stay the same: section colours, titles, links, dates, video icons and thumbnails in content sections should render exactly as they do now.

ContentSectionHolder builds a SubMenuAdapter2 with named arguments for two hex colours taken from `colors`, two colour resources, a flag that is true when `config?.categoryColor` is empty, the section title and the section url. It builds the content adapter with `title` and `bgImgUrl`. When binding a card it formats `createdDate` through `DateFormatter.formatDate`, picks a thumbnail with `pickThumbnail()` and loads it with `loadImage`. Those signatures have moved, so every one of these call sites breaks at compile time. The fix is to follow the new names and leave the values alone.

I map `foregroundColor`/`categoryColor` to `primaryHex`/`secondaryHex`. I map the two colour ids to `primaryColorRes`/`secondaryColorRes` and `defaultColor` to `highlighted`. Title and url go to `titleText`/`subtitleText`, matching how HorizontalSectionHolder and the list holders now call SubMenuAdapter2. Keeping named arguments, and not switching to positional ones, guards against silently swapping the two hex strings or the two resource ids. For the content adapter, title and url become `pageId` and `pageUrl`. The horizontal holder's adapter takes `sectionId`/`sectionTitle`, which is probably a different class, so I check this one's constructor rather than copy from there. Dates go through `o_2.h`, a helper whose name is unclear but which HorizontalSectionHolder uses the same way. Thumbnails now come from `firstOrNull()` and load through `loadThumbnail`. I still need to check whether `pickThumbnail` did more than take the first entry, such as skipping blank urls. If it did, cards could show a different image.

Edge cases: an empty `thumbnailImgs` still gives null, so nothing loads. `colors` must still hold two entries. The submenu click listener still has to be set before `bindData`. A test should pin down that a content section gets the same colours and highlighted flag, that title and url reach both adapters, that the formatted date is unchanged, and that the first thumbnail is loaded with `spanCount`.